The check-in header still uses the old design-system API. Its texts and trip icon take their colour from `TrinityTheme.colors.content.onImage`. It passes `isKidSolo` to `LargeImageHeaderData`, and it calls `AppIconSquare` with the old `drawableResourceId` and `tint` arguments. The shared components and theme now use a unified set of names, and other screens are moving to it, so this header needs to follow. After the move it should look the same as now: same texts, same icon choice by trip type, and one matching overlay colour for all of them.

Today `CheckinHeader` builds a `LargeImageHeaderData` with `isKidSolo` set from `isUnaccompaniedMinor`. `CheckinHeaderContent` draws the title, the origin city and the destination city, each in `TrinityTheme.colors.content.onImage`. Between the two cities sits an `AppIconSquare`, and its drawable depends on `isRoundTrip`. The icon is tinted through `tint`, with the same `onImage` colour, so it reads as part of the text over the image. The design system now exposes `aeroColors`, and icons take `resId` and `color`. Related screens are adopting those names: boarding pass, clearance mark, flight confirmation and waiting list. This file still uses the legacy names, so it probably stops compiling once the old ones are dropped.

The fix is a rename only, with no new abstraction. `isKidSolo` becomes `isUM`. On `AppIconSquare`, `drawableResourceId` becomes `resId` and `tint` becomes `color`. Every `onImage` colour becomes `TrinityTheme.aeroColors.content.onOverlay`. I keep one token for the title, both cities and the icon, because the comment says they must match. I'm not adding a local alias for the colour either; the other migrated files reference the theme directly. The `size`, `maxLines`, overflow and automation tags stay as they are. The comment still says "onImage", so I'll probably reword it to "onOverlay".

I still need to check that `LargeImageHeaderData` really has an `isUM` field, and that `onOverlay` is the intended replacement for `onImage` rather than just a close one. The header should also be checked in both the round-trip and one-way states. A screenshot or UI test should pin down four things: the trip icon resource for each value of `isRoundTrip`, that the icon and texts share one colour, that the unaccompanied-minor flag still reaches the header, and that the `title`, `origin_city`, `trip_icon` and `destination_city` automation tags are unchanged.